In the short-video user info screen, two private methods have names that say the opposite of what they do. One is called as if it updates a float window but actually subscribes to count-change events. The other is called as if it creates a float window but actually requests the user's info. Readers get misled. The methods should be named for their real jobs, with no change in behaviour.

In ShortVideoUserInfoActivity, the method updateFloatWindow subscribes to EventBus count-change events and forwards them to the current page's Fragment. Its own comments say this: bursts are throttled, only the latest event is kept, and the subscription ends on DESTROY. createFloatWindow runs an ApiClient request on the io thread, delivers results on the main thread and is bound to DESTROY. It is called from initData, and its result probably feeds showUserInfo. Neither method touches a float window, so the names look like leftovers from another screen. They hide what setup and initData actually do.

I will rename them to observeCountEvents and loadUserInfo and update the two call sites, one after the adapter and indicator setup and one in initData. Both methods are private, so no other class should reference them, though a quick search is cheap. The bodies stay untouched, so no new test is needed. Existing behaviour, meaning the event forwarding and the user info loading on init, should still work.